The "one day from now" offset appears as a raw millisecond literal in several date pickers and filter defaults, written in different forms: 86400000, 24 * 60 * 60 * 1000, and 86_400_000. Each needs a comment to be understood. I want a single named value that is used everywhere, so the intent is clear and the copies cannot drift apart.

In the trips filter bottom sheet, the date picker's earliest selectable date is System.currentTimeMillis() + 86400000. A comment above it explains that the number is 24 * 60 * 60 * 1000. The same offset is written in other forms in the stays filter, the room reservation dialog and trip details, and as the same literal in the AppliedFiltersStay defaults. Reading any of them requires the arithmetic or the comment. I am adding a shared MILLIS_IN_DAY to the existing Constants in ui.utils and using it in each of those places. That needs the Constants import here, and the explanatory comment loses its arithmetic part but keeps the note about a null context. I could have moved the offset into DateUtils.showDatePicker, but one caller adds the offset to something other than the current time, a check-in time, and another puts it inside a maxOf with an availability start. A plain constant fits all of them.

The constant should probably be a Long. The sums are Long arithmetic with currentTimeMillis either way, but the value should not depend on Int expressions. While touching similar code, I am also replacing other magic values: -1 with RecyclerView.NO_POSITION, and the rounding mode 6 with BigDecimal.ROUND_HALF_EVEN. Behaviour should stay identical. A unit test can pin Constants.MILLIS_IN_DAY to 86,400,000 and check that AppliedFiltersStay's default checkOut is one day after checkIn.